The serializers, this one among them, still open their output structure through the helper's old "checked" entry point instead of the one the helper now offers. This one's encoding should go through the current entry point, with the same encoded output as before.

Right now the encode path in LocalSerializer checks that encoder and value are not null. It then opens the composite encoder through SerialHelper.beginCheckedStructure, passing the encoder, the descriptor, the "output" label, the descriptor again and the "serialDesc" label. After that it writes status, datasource and the remaining elements in index order. The same call appears in the other serializers: TemperatureSerializer2, SunsetSerializer, WindSerializer, LastReceiptSerializer and the rest. Several of them also move their import from serial.SerialHelper to util.SerialHelper, so the helper is being reorganized around beginStructure.

I'll switch this call to SerialHelper.beginStructure with exactly the same arguments. I won't keep an alias for the old name, because that would leave two ways to open a structure. The element writes and their 0, 1, 2 ordering stay as they are. This file's import of SerialHelper still needs a look so it resolves to the right package. A round-trip test should pin down that encoding a Local value still emits its fields in descriptor order and decodes back unchanged.